Two engine helpers still throw "not implemented": `getFieldObject` and `getTypeNameFromValue`. Any operation that builds the Field for a root field fails, including subscriptions that already carry a value. So does anything that needs the type name of a returned record or object.

Both should work. `getFieldObject` should give a Field for a root field of the query, mutation or subscription type, at the path of its response name. `getTypeNameFromValue` should give the plain type name with no readonly or module parts. Schema lookups in this area should also use the same shared helpers as the rest of the engine, so they agree on every type.

Right now `getFieldObject` and `getTypeNameFromValue` in `engine_utils` only throw an ErrorValue with a "not implemented" message, so any path through them fails. Next to them, `getSchemaField` and `unwrap` hold their own schema logic. `unwrap` loops down `ofType` while the name is nil. `getSchemaField` unwraps, then walks the `fields` list comparing names. `response_formatter` has parallel helpers of its own, such as `typeByName` and `str`. That means several slightly different ways of reading the same __Type graph.

For `getFieldObject`, the parent type is the schema entry keyed by the operation type plus "Type". The field's type comes from `common_utils.getFieldTypeFromParentType` using the schema's `types` array. The response path starts with the field node's alias, and the resource path starts with its name. The service comes from the engine's `getService`, and `fieldValue` is passed through so a subscription can hand over the value it already has. The object is built through `$_objects.createObjectValue("Field", ...)`. The remaining constructor slots get nil, an empty readonly list and false. I should confirm against the Field constructor that those are the right defaults for a root field.

For `getTypeNameFromValue`, I take the implied type of the value via `TypeChecker` and read its name. I strip a leading parenthesis and cut at " &" so a readonly intersection yields just the record or object name. Then I keep what follows the last colon to drop any module qualifier. A type with no name gives an empty string instead of a null pointer.

I want one lookup path, not another hand-written loop. So `unwrap` becomes a call to `common_utils.getOfType`. `getSchemaField` delegates to `field_validator_visitor.getFieldsArrayFromType` and `getFieldFromFieldArray`, with an explicit nil check on the type. The old code unwrapped before reading `fields`, and the new code passes the type straight in. I still need to check that `getFieldsArrayFromType` unwraps NON_NULL and LIST wrappers itself, or lookups on wrapped types would quietly return nil.

The same consolidation reaches the other files. The response generator's `addError` builds its detail through `common_utils.getErrorDetailRecord`. Its fragment handling uses `common_utils.getOfType`, and `isPossibleTypeOfInterface` uses `field_validator_visitor.getTypeFromTypeArray`. In `response_formatter`, `typeByName`, `str` and the `FIELDS` constant go away. `getTypeForOperationNode` then returns the schema's root type directly, without re-resolving it by name when `fields` is missing. That is probably fine if the schema's root entries are already full types, but it is worth checking. `getTypeFromPossibleTypes` compares BStrings directly, which also handles a nil name.

Tests should pin down several things. `getFieldObject` should put the alias in the path and the field name in the resource path. It should pick the parent type matching the operation kind, and it should carry the subscription's value through. `getTypeNameFromValue` should return the bare name for a plain record, a readonly record, and an object from another module. `getSchemaField` should return nil for a nil type or a missing name, and should find fields through NON_NULL and LIST wrappers. Finally, error details from the response generator should still carry the message and the node's location.